Copying a quotation from its detail screen currently gives no feedback. The request goes out, but nothing happens when the response arrives: no message, and the user is not taken to the new copy. After a copy, the user should see whether it worked and, on success, land on the new quotation's detail screen without another detail screen stacking up behind it.

In QuotationDetailActivity the copy request's HttpCallBack has an empty onNext, so the server's reply is ignored. The companion `started` helper builds the detail intent with QUOTATION_ID. It always sets FLAG_ACTIVITY_CLEAR_TOP, even though it takes a `clear` argument that it never reads. So every caller gets CLEAR_TOP whether it wants it or not.

I'll parse the reply with Gson into AddQuotationResponseBean, since it carries `isSuccess` and the new `quotationId`. On success I'll toast "复制成功" and call `started(this@QuotationDetailActivity, data.quotationId, true)` to open the copy. On failure I'll toast "复制失败". I'll make `started` set CLEAR_TOP only when `clear` is true. That way the copy flow reuses the existing detail instance as the comment describes, and callers passing false get a plain launch. That second point is a behaviour change for them, and I still need to check each call site for what it passes. Because the activity is reused under CLEAR_TOP, I should probably also check that onNewIntent reloads with the new id rather than showing the old quotation. A null or malformed response could make the parse fail, which is worth guarding. Tests should pin three things: success launches detail with the new id and CLEAR_TOP, failure only toasts, and `clear = false` adds no flag.